In Camera2Capturer, if switching cameras fails because the task can't be posted to the camera thread, the capturer stays stuck in a "switching" state. Every later frame and every later switch request is then dropped. A failed post should leave the capturer able to keep working and to try switching again.

In switchCamera, the work of restarting capture and then clearing the switching flag is posted to the camera thread through postToCameraThread. That posted task is probably the only place where `switching` gets cleared. When the post returns false, the code logs "switchCamera err , may stopped" and calls onCameraSwitchError on the handler, but it never clears `switching`. The existing comment even says this: switching stays true, so later frames and switches are dropped. Since the posted task never runs, nothing else will reset the flag.

My fix is to clear `switching` inside the `ret == false` branch. I'll do it under `switchLock`, probably the same lock used where the flag is set, before the error callback runs. That way a handler that retries a switch from inside onCameraSwitchError sees a clean state. I'll also update the comment so it describes the new behavior.

For a test, I'd make postToCameraThread fail, for example by stopping the camera thread first. The test should then check two things: the error callback fires, and a second switchCamera call is not rejected as already switching.